Syncing fiat wallets only uses what the server returns, so wallets already stored on the device never reach the cache and the "has an active wallet" flag ignores them. Sync should load the stored wallets into the cache first, then refresh from the server, and compute the flag from everything cached.

Right now `sync()` asks `operationDataSource` for the profile's wallet UUIDs, then runs `fetchAndCacheWallet` on each one. It sets `fiatWalletCache.flag` from that fetched list alone. Locally stored wallets play no part. If the listing or a fetch fails, the cache and the flag show only what the server answered this time. I want a store step that runs first and publishes the stored wallets into the cache's map in `fiatWalletCache.first`. It should publish even when there are none, so the map is set to empty rather than left stale. After that it fetches and caches each wallet the server lists and drops the ones that fail. I put this in a separate `FiatWalletsStoreCoroutine` that takes the repository, so the ordering lives in one place instead of growing inside `sync()`.

Since the cache map is now the source of truth, the flag has to read `fiatWalletCache.first.value.values`, not a local list. Otherwise a stored active wallet that fails to refresh is ignored. I still need to check how a failed fetch affects an entry that was already stored: does it stay or get removed? The flag depends on that. Tests should pin three cases. A stored active wallet with a failing server fetch gives the result that behaviour implies. An empty store leaves an empty map and a false flag. A server-fetched active wallet sets the flag true.